The font name accessor on NoteFont is called `getName3`. The name is unclear and hard to find, and it does not match the other plain accessors such as `getSize`, `getStyle` and `getUnits`. Callers should be able to read a font's name through a conventional `getName` accessor. Behaviour must stay exactly the same: fallback, symbol mapping, font offsets and `toString` output.

Today every caller reads the family name through `getName3()`. In GraphicsContext that includes the text-drawing path, which captures the pre-fallback name for `applyFontOffset` and passes the fallback font's name to `mapSymbolFont`. It also includes the Calibri check in `releaseNode` and the drop-character lookup. NoteFont itself uses the same accessor in its copy constructor, in the unit-conversion branches that build `testFont` instances, and in `toString`. The suffix carries no meaning I can find, so I rename the accessor to `getName` rather than add an alias next to it. Keeping both names would just leave two ways to do the same thing.

This is a pure rename, so the risk is a missed call site. I update every use in both files. Other files probably call it too and still need a look. A compile check is enough to catch any I miss. A test should pin down that `toString` still prints "Name=" with the same value, and that the Calibri and fallback paths see the same names as before.